On the update-check screen, the "Get started" button opens the What's New screen whenever the user has accepted the latest terms. That happens even when there is no What's New content to show. The button should open What's New only when the user has accepted the terms and What's New is meant to be shown. Otherwise it should go to the welcome screen.

Separately, the fragment's success and failure callbacks on the view model can still fire after its view is destroyed, and that should stop.

Right now the `getStartedButton` click handler looks only at `accepted`, which comes from the latest terms response. If it is true, the handler calls `navigateToWhatsNew()`; if not, it calls `navigateToWelcome()`. A `showWhatsNew` value exists in this fragment and probably reflects whether a What's New screen applies. I still need to check where it is set and what its default is before any data arrives. The fix is to require both `accepted` and `showWhatsNew`, so a user who accepted the terms but has nothing new to see lands on the welcome screen. I'm changing the condition in place rather than adding another navigation branch, because the two destinations already cover both outcomes.

In `onDestroyView` the fragment already clears the motion listener and the terms listener. The view model's `onSuccess` and `onFailure` lambdas are left pointing at the destroyed view, so I'll reset them to empty lambdas there as well.

Tests should pin down the routing for each combination of `accepted` and `showWhatsNew`. They should also check that calling the view model's callbacks after the view is destroyed does nothing.